When a book in an enchanted chiseled bookshelf moves to another slot, for example from the top-left slot to the top-middle one, the enchanted overlay should move with it. It should not stay on the old slot or disappear. Otherwise players see the glint on the wrong book.

The client test already checks that a sharpness book in slot 0 renders the top_left overlay model, and that unloading the block entity clears all submissions. It never checks what happens when the bookshelf's contents change while the block entity stays loaded. If the overlay is derived once at load time, or cached per block entity, a later setItem would probably leave the stale top_left model in place. I need to confirm how the renderer picks its slot models and make sure it reads the current items each frame, or at least rebuilds when a slot changes.

The test should pin the move down directly. It puts the same enchanted stack into slot 1, empties slot 0, and renders a frame. The only submission should then be the top_mid model, with nothing left over from top_left. The test keeps the existing unload assertion afterwards, so there is still no leak once the book has moved.